In a chat, if a photo is picked from the gallery and the content provider gives no file path for it, the app crashes. Instead, no photo should be sent, and after the user confirms, they should be told, as they are for an empty message.

When a gallery photo comes back in SSMMessageActivity, the result handler queries the content resolver for the data column. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor, or a missing column (index -1) throws at that point, so the user gets a crash. The path lookup helper further down catches only NullPointerException. A bad column index raises a different runtime exception, so it escapes there too. My fix leaves the path null in all three cases and still shows the send confirmation. The comment I'm adding assumes sendMessage then asks for a photo again; that still needs checking. I'm not adding a separate error dialog at the pick step. I'm also widening the helper's catch to RuntimeException.

The test opens Alice's chat and taps the camera button. It picks the second dialog item and returns a URI with no path, then confirms. It should check that the alert shows R.string.emptyMessage and that no server request carries a "filename" file.